The parameter of `getZeilenhoehenZusatz` in `Drucken2_Konfiguration` is named `hhh`, which says nothing about what it holds. It should get a name that shows it is the line-height name. Behaviour must stay exactly the same, and this belongs to a wider cleanup of unclear names in the printing code.

Today `getZeilenhoehenZusatz` takes a string named `hhh`. It compares it case-insensitively against the four `ZEILENHOEHE_*` constants and returns 0, 5, 10 or 20 extra height. Any other value falls back to 0, and a null argument throws NullPointerException because `equalsIgnoreCase` is called on it. The name `hhh` gives a reader nothing, even though the Javadoc says the argument is a line-height name. The printing code around it is getting the same kind of cleanup, with names like `runVerarbeitung1`, `pf1` and `height1` being made meaningful, so this method should match.

I'll rename the parameter to `zeilenhoehe` and touch nothing else: not the order of the checks, not the fallback, and not the null behaviour the Javadoc describes. A parameter name is not part of the method's signature for Java callers, so call sites stay as they are. A test should pin down the mapping. That means the case-insensitive matches for all four constants, 0 for an unknown name, and NullPointerException for null.